When an Fshare link finishes its wait countdown while the player screen is stopped or in the background, the link is applied right away. The loading UI and link update then happen while the user isn't there. The link should instead be applied once the player comes back to the foreground.

Right now the Fshare path posts a delayed Runnable on `handler`. When it fires, it always calls `view.hideLoadingShowControlsAsync()` and then `updateLinkUrl(partItem, link, currentLinkName)`, whatever the lifecycle state is. The presenter already tracks a `paused` flag, and `onStart` resets it to false. If the delay runs out while the screen is stopped, the view work and playback setup happen off-screen, which probably causes glitches or a wasted link. The delayed work is already a self-contained Runnable, so the simplest fix is to have it check `paused` when it runs. If paused, it stores itself in a field and returns. `onStart` re-posts that stored Runnable and clears the field.

When the Runnable runs again it checks `paused` a second time, so if the screen stops again before it executes, it just parks itself again. Only one pending link is kept, and a later one replaces an earlier one. Reposting through `handler` instead of calling `run()` directly keeps `onStart` light. A test should show that the link is not applied while paused, is applied once after `onStart`, and is not applied twice on repeated starts.